The home grid and the "more apps" page share a single flag. Turning a function on or off for the home screen sends the same "user_menu" value that decides whether an app belongs in "more apps". As a result, one choice overwrites the other. The home list is also requested without saying which functions the user keeps there. Home placement should be its own on/off setting, and the home screen should list only the functions switched on for it. Each function should still open its screen from the home grid.

In PresenterMainUserMenuResultImpl, both _update_main_more_menu and _update_main_new_user_menu send "user_menu" with "1" or "0". The class comment even describes one menu choice only: a menu on or off the home screen. PresenterMainHomeMenuImpl._get_home_menu_list sends only the interface name. So the request carries no notion of which functions sit on home, and nothing separates home placement from "more apps" membership. That overlap is why toggling one list disturbs the other.

I'll keep _update_main_more_menu sending "user_menu". I'll change _update_main_new_user_menu to send a boolean "status", true exactly when the caller passes "1". That way its callers keep passing "1"/"0" and need no change. A separate boolean parameter would be cleaner, but it would ripple into every caller for no gain. Only "1" maps to true; "0" or any other string means off. The home list request then asks for "status" true, matching what the update writes. I'll comment on that so the two stay paired, and I'll rewrite the class comment to name both choices and the statistics-page order. The backend probably has to accept a "status" field on both calls, and I still need to confirm that.

Tests should pin down two things. The home grid shows what the home request returns, and every menu code in it opens its registered screen. The seeded menu codes and their target activities make a good table for that. The update call should also send status true for "1" and false for "0".